The aging configuration screen reads the logged-in user's details by calling Java-style getters such as getUserId(), getCompanyId() and getCompany_id(), the same way many other screens do. Those calls need to read as Kotlin property access so the screens keep building and stay consistent with how the user and company models are meant to be read from Kotlin. Five aging-bucket assignments are also split oddly across two lines. The screen should send the same request fields as before, and the typed bucket values should be captured exactly as now.

Right now ConfigurationAging builds two request bodies, the one in the save path and the one in sendGetOutstandingConfig, by calling LoginHelper.getInstance().getUserData() and then getUserId(), getCompanyId() and getCompany_id(). The values go into the JSON under "userId", "companyId" and "company_id". The same pattern shows up in other activities, which also call isPaid(), getCurrencyName(), a model's getVoucherId(), and the isWriteX() flags on the cached company models.

I think the cause is in the models. Kotlin lets a caller reach a Java getter as a property, and when a class defines real Kotlin properties, a caller can only use property syntax. An explicit getUserId() call stops resolving once the user data model exposes userId as a Kotlin property. I still need to check how the user data class and the company model are declared now. Either way, writing userId, companyId and company_id works if the class is Java with getters, and it also works if the class is Kotlin with properties. That is why I prefer it over keeping the explicit getter calls. The underscore name is the one to watch: the Kotlin property for a Java getCompany_id() is company_id, so the JSON key and the accessor line up.

Boolean names work differently. A Java isPaid() getter, or a Kotlin property named isPaid, is read from Kotlin as isPaid with no "get" prefix and no parentheses. The other screens need exactly that for the paid flag and the isWriteSales through isWriteContra switches. In this file I only touch the three string-valued ids. The "1"/"0" conversion of the paid flag in other screens keeps its if-expression; only the accessor changes.

The second issue is the five assignments to ed1 through ed5 in the field listeners. Each one ends a line with findViewById<EditText> and opens the argument list, (R.id.etTo1) and so on, on the next line. Kotlin does not reliably treat a parenthesis on a new line as the arguments of the call on the line before, so at best this is fragile and at worst the compiler splits it into two statements. I'm putting each call on one line so ed1 through ed5 clearly receive the EditText text, the same text the neighbouring code already reads with the same lookup. The validation around it stays as it is: the empty-field checks that return false, the agingDiff arithmetic using Integer.parseInt, and the comment that ed5 only records the accepted value.

The same edit has to reach every screen that reads the user or company models with explicit getters, not just this one. The activities for top reports, inactive customers, voucher details and company write permissions are part of that set, and probably more. Any caller I miss fails to build, so I'll search the project for getUserData().get and similar calls rather than trust a list. I'm not changing any JSON keys, endpoint paths or listener wiring.

For testing, the key point is that the outgoing request bodies are unchanged. Both the save call and sendGetOutstandingConfig should still carry userId, companyId and company_id with the same values the logged-in user had before, and "searchTerm" should still be empty in the config fetch. On the aging side, entering values into etTo1 through etTo5 should leave ed1 through ed5 holding exactly the typed strings. That excludes the case where a field is left blank and the listener returns false before the assignment.